The dashboard and connect tests are unreliable. The expiry the app stores is read back as GMT+7 wall time, so the remaining-time checks depend on the time zone the test machine runs in. Taking the "next started service" can also return some other service the app started, rather than the VPN service. Signing in a new test user also leaves out what the manifest's providers do at app start, such as initialising WorkManager. The tests should behave the same on any machine and in any order.

Right now DashboardDriver.newUser calls only UiDriver.start before signing in. That skips what the manifest's providers do at launch: Firebase init and the WorkManager setup, which has static state left over from earlier tests. ManifestProviders.start already wraps all of that, so newUser should call it instead. ConnectTest and CountryPickerTest each take shadowOf(app).nextStartedService and assume it is the OpenVPNService intent. The app probably also starts other services, for example through WorkManager, so that assumption is fragile. I'll add a small helper, startedVpnService, that keeps pulling started services until one's component class name is OpenVPNService. It uses first, so if the VPN start never arrives the test fails with an exception instead of quietly building the service from the wrong intent.

The time zone needs its own fix. AccountUtils now writes the expiry in GMT+7, and the app reads "end" as wall time. A test running in another default zone would therefore see the remaining time shifted. A JUnit ExternalResource rule, ThaiTime, sets the default TimeZone to GMT+7 before each test and restores the earlier default afterwards. I prefer that to setting the zone globally, because other test classes keep their own zone. It lives next to DashboardDriver so that ConnectTest and CountryPickerTest can both apply it with @get:Rule. The tests should check that the connected status appears and that VpnStatus.isVPNActive holds once the service has started.